When a photo is picked in the image chooser, the app reports "Success: Image loaded", but the picture is not saved to a usable file in the default external folder. Because of that, its EXIF orientation and size cannot be read, and the image cannot be rotated or scaled correctly. Picking an image should save it under a real file name and read its EXIF data reliably. The text-encoding setup in the globals should also use a plainly stated UTF-8 charset.

In the chooser's success branch, File.Copy writes to File.getDirDefaultExternal() with an empty file name. The ExifUtils object is then initialized on that same directory with an empty name. With no name, the destination is probably the folder itself, so the copy fails or writes somewhere unusable. The "Orientation" and "ImageLength" lookups then read nothing useful. I'll give both calls the same fixed name, "image.jpg". I prefer a fixed name over keeping _filename because the image gets overwritten on each pick, so no stale copies pile up, and later code can find it at a known path. That later code, for example where _newbitmap is loaded, probably needs to use the same name, and I still need to check it. If a non-JPEG is chosen, EXIF reading may still yield defaults such as the 5 passed to getAttributeInt.

In the globals, _encodedbytes is built with getBytes using a charset argument I can't read. I'll replace it with the literal "UTF8" so the encoding is explicit. A test should pick an image, confirm the file exists under the fixed name, and check that the logged orientation is a real value.